Ridged and PingPong each carry their own full copy of Fbm's octave loop: offsets, weighting, the bounding factor and the constructor setup. Any fix to the fractal sum has to be made three times. They should share one loop and differ only in how each octave's source value is shaped.

Fbm's getNoise runs the octaves. Each octave samples the source at a scaled and offset position and adds it with the current amplitude. The amplitude is then damped by lerp(1, value, weightedStrength) times gain, and the total is multiplied by bounding. Ridged and PingPong repeat the same fields, the same bounding computation in their constructors and the same loop. The only difference is that each octave's value is folded first, as 1 - |2v - 1| or as pingPong(2v * power).

I'll route the sampled value through an overridable protected octave method in Fbm that returns the value unchanged. Ridged and PingPong can then extend Fbm, call super, and override only octave, with PingPong keeping its power field. I prefer this to passing a function object into Fbm because the constructors stay as they are and nothing extra is allocated per instance. The folded value has to feed both the sum and the weighting, as it does in the current Ridged and PingPong. Tests should check that all three produce the same outputs as before for fixed sources and parameters, including weightedStrength above 0.